HomeActivity no longer builds against the shared code it depends on. The base activity now exposes the page name for frog logging differently, UserLogic's login checks are now read as properties, and the confirm dialog's button-label argument is now named okText. HomeActivity should build again and keep its behaviour: the same page name, the same trial-login condition and the same forced-upgrade dialog.

Today HomeActivity overrides frogPage as a property with a getter that returns "mainPage". Its onVersionAvailable callback calls UserLogic.isUserLogin() and UserLogic.isTrialLogin() as functions before it calls LoginHelper.trialLogin. The forced-upgrade branch passes confirmText = "升级" to showConfirmDialog. The other callers across the project are moving from UserLogic.isUserLogin() to the property form, so UserLogic probably now exposes these values as properties. BaseActivity probably declares the frog page as an overridable getFrogPage() method, and the dialog helper's parameter is probably now okText. All three break compilation here.

I'll change only how HomeActivity calls these APIs. It becomes override fun getFrogPage(), still returning "mainPage". The login checks become property reads with the same negation and &&, so a trial login still happens only when the user has neither a full nor a trial login. The dialog call uses okText with the same label, and the same isConfirm == true check opens versionInfo.url. I won't add compatibility shims in UserLogic or BaseActivity, because the other call sites already use the new forms. A check should confirm that the page name stays "mainPage", that trial login fires only when both flags are false, and that the forced dialog still shows "升级".